The test host can only start the app as a fresh install, with no saved login. We cannot test what a returning user sees, which is main logging itself in from a stored token. Tests need a way to begin already signed in with a given phone number and password.

Right now `Host` only points the app at the test server through the `torderia.server` property and runs `main` with an ACTION_MAIN intent, the way the launcher does. Nothing puts a saved session in place, so every test starts as a new user. A returning user already has a token in the app's files directory. I think main reads the file named "access" there and logs in without a prompt, but I still need to check how it reads it and which prefix it expects. I'll write "Bearer " plus the token to match.

I'd rather get a real token from the test server's GraphQL `LoginWithPassword` mutation than make up a fake one, because the server then accepts it later. The helper returns `this` so it chains before `start()`. Any network or parse failure becomes a RuntimeException, so a bad setup fails loudly. Phone numbers or passwords containing quotes would break the query string, which is fine for test data. A test should show that after signing in and starting, main lands on the logged-in screen with no login prompt.